On the amount editing screen of the Android-view renderer, the typed value "50,00" and the "Pago" action are not shown in full. The amount is squeezed narrower than its text, and "Pago" appears only as an icon with no visible label. Both should show their whole text, as the Compose version does.

Right now `MainActivity` gives a child MATCH_PARENT in a vertical `LinearLayout` only when its own `width` is negative. A field, or a row whose weighted child should stretch, falls back to WRAP_CONTENT. The weight then has no spare room to share, so the `EditText` probably ends up narrower than "50,00". Compose lets these nodes take the width they are given. I plan to add a recursive check that treats a node as filling if it has negative width, is a field, is a row with a weighted child, or holds a child that fills.

The clickable node that wraps a single icon currently becomes an `ImageButton`. That puts "Pago" only in its content description. I'll render it as a `Button` that shows the icon's description as its text, with the icon as a left drawable. Plain icons stay `ImageView`s, and the `ImageButton` import goes away.

The test should type "5000", settle on both "50,00" and "Pago", and treat each as a `TextView`. For each, it should assert that the view is at least as wide as its measured text plus the total left and right padding. An `ImageButton` would fail that cast, so the test also pins down that "Pago" is now real text.